Many places fetch the logged-in account's phone or display string with `userManager.getAccountString(987)`. The bare number is opaque and easy to mistype. It should become a named key on the user-state class, so every caller uses the same self-describing value and behaves exactly as before.

Right now `LoginSubscriber` builds a `MemberVisitInput` for the "login" action and fills `setMobile` from `getAccountString(987)`. The same literal appears in the logout path in `SettingActivity`, the balance and pay-password fetchers, both password-change screens, the address code, the avatar screen, `HomeActivity` and `MoneyToAccountActivity`. Nothing explains what 987 selects. If one caller drifts to a different number, the wrong field goes to the server with no compiler help.

I'll reference a constant on `UserStateManager` at every call site instead of using a local constant or a helper per class. That gives one source of truth. The constant must keep the exact value the literal had, or every request and label changes. It's called `FULL_NAME`, but several callers pass its result as "mobile". That naming mismatch is unclear and probably worth a look before anyone reads the name literally. A test should pin that the login visit input's mobile equals what `getAccountString` returned for the old key.